A user who signed in with Facebook and later relaunches the app is silently treated as an email user. The stored session is restored, but its Facebook nature is lost, so Facebook-only features disappear. For example, the "invite contacts by Facebook" button in the parameters screen stays hidden. A relaunch should restore a Facebook user as a Facebook user, with those features available. Signing out from such a session must also clear the Facebook token the SDK cached, so a later launch cannot pick up the old Facebook login.

When MainActivity finds a stored session token and user id in the default shared preferences, it skips the server sign-in. It opens the SessionManager and goes straight to onSignInSucceed. The type passed there is always SESSION_TYPE.EDEALLY, even though a "session_type" preference with the value "facebook" is available in those same preferences. So every restored session looks like an email session, and whatever keys off the FACEBOOK type, such as the Facebook invite button, behaves as for an email user.

The existing ParametersTest never caught this, because it did not go through the relaunch path at all. It signs in Marie, writes "session_type" by hand, launches HomeActivity directly, and then opens a Facebook Session itself with a hand-built AccessToken. MainActivity's restore logic is bypassed entirely. I want the test to model a real returning Facebook user. That means preferences holding an auth token and user id, probably as SignInTask leaves them, obtained here from HttpHelper.authenticateUser with "fb-token-2". It also means a Facebook token sitting in the SDK's SharedPreferencesTokenCachingStrategy, with an expiry an hour ahead, a refresh date, a source and the "email" permission. The test then launches MainActivity and follows the intent it starts into HomeActivity.

For the fix, I could ask the Facebook SDK whether an active or cached session exists. But the preference already records how the user signed in, and it is read at exactly the point where the session is rebuilt. So the smallest correct change is to pick FACEBOOK when "session_type" equals "facebook", and EDEALLY otherwise. A missing preference reads as the empty string, so older stored sessions keep restoring as EDEALLY. Whether the Facebook session itself then opens from the cache probably depends on code elsewhere that reacts to the FACEBOOK type, and that still needs a look.

Sign-out is the other half. After signing out of a Facebook session, the SDK's token cache should hold no token information. Otherwise the next launch could reuse it. I need to check what the sign-out path does to the Facebook session today and make sure it closes and clears the cache. The test infrastructure also needs care. com.facebook.Session keeps a static Context that its token cache reads. AppTestCase only nulls static fields whose type is the singleton's own class, so a stale Context from an earlier test could survive. I will widen that reset to also null static fields of type Context in the listed classes, and update the comment to say so.

The test should pin down four things. An email user does not see the Facebook invite button. A relaunched Facebook user, coming through MainActivity and a cached token, does see it. Clicking the button produces a WebDialog. After the sign-out button is clicked and the looper idles, TokenCachingStrategy.hasTokenInformation on a freshly loaded cache is false.